The shared HTTP setup fails to compile because the interceptor that sets the User-Agent header does not declare the checked I/O failure that forwarding a request can raise. It should compile, and network errors should still reach callers as ordinary I/O failures.

In CoreModule, addUserAgent takes an Interceptor.Chain, rebuilds the request with header("User-Agent", "android-5.0.0") so any existing value is replaced rather than duplicated, and then probably hands the new request to chain.proceed. That call throws the checked IOException, and the method declares nothing, so javac rejects it. OkHttp's Interceptor.intercept already declares IOException, so a method reference to addUserAgent still fits the interface once the method declares the same exception.

I could catch the exception inside and rethrow it as an unchecked one. I won't: OkHttp and Retrofit expect I/O failures to arrive as IOException so they can report them as failed calls, and a runtime exception would bypass that handling. Declaring throws IOException and importing java.io.IOException is the whole fix, and the header logic stays as it is. A test should check two things with a fake chain: a request that already has a User-Agent comes out with exactly one, set to the new value, and an IOException thrown by proceed reaches the caller unchanged.